Some serializers reach kotlinx.serialization's empty serializer array through EnumSerializers under the name EMPTY_SERIALIZER_ARRAY. EnumSerializers offers only EMPTY, EMPTY_ARRAY and emptySerializers, so those references cannot resolve. The same empty array should be available under that name too, so the serializers compile.

EnumSerializers already exposes kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY under three aliases: EMPTY, EMPTY_ARRAY and emptySerializers. All three point to the same array. Some serializers use the library's own name for it, EMPTY_SERIALIZER_ARRAY, qualified by EnumSerializers, and that name does not exist on the class, so those references fail. The simplest fix is one more alias in the same declaration, set to EMPTY. It keeps the same static final KSerializer[] type and the same array, so no caller notices a difference. New classes like PluginHelpers and SerializerDefaults cover other names. SerializerDefaults.EMPTY is a separate ValueSerializer[], so it is not the same object. Code that qualifies by EnumSerializers still needs this alias here.

Edge cases are minor. Every alias must stay reference-equal, and nothing should copy the array. I should still grep for other missing alias names on this class. A test can assert that EnumSerializers.EMPTY_SERIALIZER_ARRAY is the same object as EMPTY and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and that its length is zero.